The survey forms pass their database helpers around under names that say nothing, such as db1, db2, ilb, body and helper. The same InternalLocalBody instance is called db2 in one composable, ilb in the activity and body in a card class. Readers have to trace each call back to learn which database a line touches. That is easy to get wrong in code that also holds a separate FieldSurveyDbHelper or MonthlyReportDbHelper. The parameters and properties should carry names that match the class they hold, and behaviour should stay exactly as it is now.

Today TechnicalSocialDetails takes two database objects: a FieldSurveyDbHelper named db and an InternalLocalBody named db2. It uses db2 in several places. It reads the structure types and RVT details when proUuid changes. It looks up the RVT number when it loads an existing technical record for editing. It fills the Scheme dropdown and resolves the scheme name to a proUuid. It also hands db2 on to TechnicalSocialDetailsCardContent. The trouble is only with names: "db2" says nothing about which database it is. The monthly report side has the same problem with db1/db2, and the activity and card classes name the helpers ilb, body or helper.

I want each name to say what it holds. The InternalLocalBody parameter becomes internalLocalBody everywhere, and the MonthlyReportDbHelper becomes monthlyReportDbHelper. I could pick shorter names such as localBody, but full type-derived names are easier to find with a search. They also match across the activity, the composable and the card classes, which is the point of doing this. I am leaving the FieldSurveyDbHelper parameter db as it is in this file to keep the change narrow.

Call sites matter. TechnicalSocialDetails is a Kotlin function, and renaming a parameter breaks any caller that passes it by name, such as db2 = .... So I have to check every caller of TechnicalSocialDetails and update any named arguments. Monthly has this issue for certain, since MonthlyReport calls it with db1 = and db2 =, and that call needs updating. TechnicalSocialDetailsCardContent receives the object by position, but its own parameter is renamed too, so that its body and the calls into TechnicalSocialDetailsSave stay consistent. MonthlyReportCardContent and MonthlyCardContent have private constructor properties named body and helper. Renaming those touches only the code inside each class, plus any caller that passes them by name, which I still need to check.

There are no edge cases in the usual sense. The same instances travel the same paths, so every query, state update and effect key stays the same. LaunchedEffect(proUuid.value) still reads readableDatabase from the same helper, and the save and update calls still hit "monthlyScheme". One thing to watch is shadowing. A lambda parameter or local named internalLocalBody could hide the property. I should also check that no local variable already uses the new names in these scopes.

For testing, the build compiling is the main check, because that catches any missed named argument. Beyond that, it is worth a quick manual pass. Picking a scheme should still fill the component types and the RVT list. Editing an existing technical record should still restore the RVT number. A monthly report should still insert, update and export as before.